The API interface for surveys, comments, ratings and market intelligence cannot be read or maintained as it stands. Its return types, request annotations and parameter annotations use short names from packages whose meaning is unclear, so nobody can tell what each call returns or how its parameters are sent. The calling activities and subscribers are moving to the standard RxJava and Retrofit names, and this interface has to match them. Every endpoint must keep its path, query parameter names and result model exactly as they are now, so the server sees the same requests.

Right now every method in SpleApi returns an h_2 from c.b and is annotated with d_2 and p from i.c. Their meaning is unclear, but the way they are used gives it away. d_2 carries an endpoint name such as "GetNewSurveyList". p carries a query key such as "UserID". h_2 wraps the response model that a subscriber gets. Callers chain calls named b, a and c on the result and hand a subscriber that extends c.b.f.a_2, whose overrides are all called a. Nobody can read or extend code like that with any confidence.

The need comes from the callers. ChapterReadActivity is moving to disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. SurveyListSubscriber is becoming an io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. Those chains only compile if the interface returns io.reactivex.Observable. Once the callbacks are named that way, d_2 reads as Retrofit's GET and p as its Query. So I swap each of the three for its standard counterpart and touch nothing else in each method.

There are other ways to do this, but I am not taking them. I could move to Single, since each call produces one response. I could also turn the "Post…" and "EditDelete…" endpoints into POST with form fields, since they change data. Both would change behaviour, and the second would change the requests the server receives. The subscribers are being written as DisposableObserver with onComplete, which fits Observable, not Single. So the return type becomes Observable and every endpoint stays a GET with query parameters.

Some details need care. The query keys have to stay exactly as they are. GetReadRating uses "UserId" and "ChapterId" in mixed case, while the other methods use "UserID" and "ChapterID", and I must not make them match. PostReadRatingComment is still declared three times, as postReadRatingFloat, postReadRatingInt and postReadRatingText. They differ in the type of EvaluationValue and in the model they return: RatingCommentResponse, RatingCommentReply and GenericRatingResponse. Each one has to keep its own generic argument, or Gson will map the reply into the wrong class. The generic wrappers also stay the same: ApiResponse, ApiResponse2, CommentList and ListResponse. PostNewSurvey keeps its JsonString query parameter.

Other code has to follow. Every caller of these methods needs the same renaming of the scheduler and subscribe calls that ChapterReadActivity is getting, and every subscriber has to become a DisposableObserver with the standard callback names. That probably includes the survey detail, comment, market intelligence and rating screens, and each of them still needs a look. The Retrofit builder has to register an RxJava 2 call adapter factory. Without it, calling a method that returns Observable fails. I also need to check that the build declares the RxJava, RxAndroid and Retrofit artifacts these imports need.

A test should pin down that Retrofit can create the interface without errors. For each method, it should check that the relative URL is the expected endpoint name and that the query keys appear in the expected spelling and case, including the mixed case in GetReadRating. A fake HTTP server returning canned JSON would confirm that each Observable emits one value of the declared model and then completes. That would also show that a subscriber closes its loading dialog in onComplete, and also in onError when the request fails.